The config status summary reports the QQ share key as unconfigured whenever the WeChat key is missing, and always shows the WeChat key as configured. Each key should be reported on its own. Separately, isNonZeroValue treats "0.0" and "00" as non-zero. Any zero spelling should count as zero.

Right now the QQ line in the status builder is gated on both isWXKey and isQQKey. So a correctly set QQ key reads as "未配置" if WeChat isn't set. The WeChat line is hardcoded to "已配置" and never consults isWXKey. The fix is to base each status on its own flag: isQQKey for QQ and isWXKey for WeChat. That way the summary tells the user which key actually needs attention. isWXKey is probably already computed earlier in the method, since the old QQ condition reads it, but I should confirm that before relying on it.

isNonZeroValue trims its input and then compares against only "", "0" and "0.00". That leaves "0.0", "00" and "0.000" counted as non-zero, which the comment admits. I'd rather not keep adding literals to that comparison. A pattern of one or more zeros, optionally followed by a dot and one or more zeros, covers all of these. Together with the kept empty-string check, it still treats "", "0" and "0.00" as zero and still rejects "5". Cases like "0." or ".0" don't match, so they stay non-zero, which seems acceptable.

The existing test asserts true for "0.0" and "00". It needs to flip to false and be renamed to match the new behaviour. Null, blank, " 0 " and "5" keep their assertions.